The data binding classes tag their root view with a raw integer resource id, 2131230896, instead of a named reference. The id only holds for one build's resource table, so if ids get renumbered the lookup breaks. The binding should be keyed by the named resource instead.

In TagSelectBinding, the constructor clears the tags on the checkboxes and option rows. It then calls view.setTag(2131230896, this) so the binding can be found again from the root view, and finally invalidateAll() to schedule the first full bind. The problem is that the literal: it says nothing about which id it is, and it stays correct only while the generated resource table keeps that number. Binding lookup from the view depends on the setter and the reader agreeing on the same key. A named reference keeps them in step on every build.

I will use R.id.dataBinding and add an import for com.garronex.appmanage.R, since the class does not import it yet. The same literal probably appears in the other binding classes, where it should become the same named id. Literal view ids in their sViewsWithIds tables should become named ids too. Leaving the literal in one place while using the name in another would let them drift apart.

Behaviour does not change as long as R.id.dataBinding resolves to the value used before. A test should inflate this binding and check that the root view's tag under R.id.dataBinding is the binding instance.